Server response codes are compared as raw string literals like "99070001" inside onCodeResponse handlers across many screens. The meaning of each code is unclear, and the same code is repeated by hand in several places. Each comparison should name what the code means, so the handlers are readable and less error-prone.

In TeamCreatePromptFragment, onCodeResponse checks info.getCode() against three literals: "99070001", "99070015" and "99070017". For any of them it parses the JSON into TeamCreateInfo and draws the screen as for a normal response. Nothing in the code says which of these stands for a normal, partner or VIP team creation. The same pattern is spread across other handlers, and "99070035" for insufficient balance is copied into several fragments. I want one shared holder of named string constants in the http package, RequestCode, next to RequestUtil. Each handler imports it and compares against names like TEAM_CREATE_NORMAL, TEAM_CREATE_PARTNER and TEAM_CREATE_VIP. An enum would force changes to how RequestInfo hands back codes, and per-class constants would not remove the duplication.

Behaviour must not change. Each constant has to hold exactly the old literal, and the comparisons keep using equals with the same operand order, so null handling is the same as before. Every other call site that compares raw codes should be converted in the same pass. A test that pins each constant to its old string value would catch a mistyped digit.